The server response envelope carries only a success flag, a code, a message and the payload fields. The app has no place on an answer to put a value for its callers, such as an order number or the units to refresh. It also cannot note which request produced an answer, such as its area key and url. Callers and the global response handling need both.

Today BaseResponse<T> is a Serializable holder with success, code, msg, and two payload fields typed T, result and rows. Nothing else travels with an answer. The new ContactApi endpoints take an @Url, and some say the global HTTP handler decrypts the result. So code downstream probably needs to know which url and area key an answer came from, and it needs to hand along an extra value. I could overload msg or rows for this, but rows is typed T and the extra value can be anything. So I am adding a separate obj field typed Object.

The request notes, area key and url, go in a Map<String, String> customData. I mark it transient because it describes a local request, not part of the answer. That keeps Java serialization from writing it. Gson also skips transient fields by default, so a server field with the same name would not fill it. Both new fields stay null unless set, so existing callers that only read result or rows see no change. A test should check that a parsed response leaves customData null even when the JSON has that key, that obj round-trips, and that serializing drops customData.